The contacts adapter's photo setup imports the image loader from an unclear `g.e.a.b` package and calls builder methods named only `x`, `v` and `w`. It should use the library's documented public names. That makes the options readable and lets the code build against the published image-loading library.

In ContactsAdapter the constructor gets `ImageLoader.getInstance()` and fills a `DisplayImageOptions.Builder`. It sets a `CircleBitmapDisplayer`, then calls `x(0)`, `v(true)` and `w(false)`, then sets `EXACTLY_STRETCHED` scaling and `RGB_565` decoding. `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` all come from `g.e.a.b` packages. Nobody can tell from the call site what those three single-letter calls do. The same builder sequence in CallListAdapter2, which I am converting too, lines up with `delayBeforeLoading(0)`, `cacheInMemory(true)` and `cacheOnDisk(false)`, in that order. I map them the same way here and keep every argument, so behaviour should not change. I switch the imports to `com.nostra13.universalimageloader.core`, with `ImageScaleType` under `core.assist`.

I could wrap the cryptic calls behind local helper methods. That would leave the dependency on the odd package, though, and every other adapter needs the same fix. So I rename everywhere instead. That covers CallListAdapter, ContactDetailHeader, ContactListAdapter (including its `ImageLoadingListener` overrides), CallListAdapter2 and MainMenuHolder. Any remaining `g.e.a.b` references elsewhere still need a look.

A test should check the built options. It should expect zero delay, memory cache on, disk cache off, `EXACTLY_STRETCHED` scaling, `RGB_565` config and the circle displayer.